On the video screen, the download button works only once per screen. After the first video is queued, any later tap shows the start toast but queues nothing, because only the first accepted format of the first extraction is ever enqueued. If an extraction finds no usable format, the screen seems to stay stuck in "download in progress" for good. The saved path is also hard-coded and can differ from where the download manager actually writes the file. Every tap should queue a fresh download, and the stored path should match the real file.

Today `onDownLoad` checks `startdownload`. If it is false, it shows "Download started!!" and runs an extraction. The completion callback loops over the formats, bumps the `counter` field for each accepted one, and enqueues only when `counter == 1`. `counter` is a field and nothing resets it, so within one activity instance the second extraction never reaches 1 and never enqueues. `startdownload` is cleared only inside that `counter == 1` branch. An extraction that yields no accepted format therefore leaves it set, and later taps probably only get the "please wait" toast. The stored path is the literal "/storage/emulated/0/Download/" plus the filename. The request itself goes through `setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, ...)`, so the two can disagree on devices or users where external storage is elsewhere.

My fix resets `counter` to 0 at the start of each callback, after the null check that finishes the activity. That keeps the "first matching format only" rule per extraction. I also clear `startdownload` unconditionally once the loop ends, so every handled result unblocks the button, not just a successful enqueue. The in-branch reset can stay; it is harmless. I would rather not turn `counter` into a local boolean here. Resetting it keeps the change small. For the path, I build a `File` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and the filename, then use its absolute path for both the log and `tinyDb`. The outdated comments need rewording to match.

Tests should pin down two things. The stored value for `asal` must equal the request's destination path. A second tap after the first enqueue must produce a second request. The existing assertion that a tap during an in-flight extraction is still rejected should keep holding.